Generating Danish PDF documents from several threads at once can produce garbled dates or numbers, or throw exceptions. This happens because all instances of the PDF manager share the same date and decimal formatters, and those formatters are not thread-safe. Formatting should be reliable when documents are produced concurrently.

Right now DanishPDFManager keeps dateFormat, oneDecimalFormat and twoDecimalFormat as private static final fields. That means one SimpleDateFormat and two DecimalFormat objects serve every instance across the JVM. Both classes hold mutable internal state while they format, so two threads using them at the same moment can interfere with each other and produce wrong output. My fix is to make these three plain instance fields. Each manager then owns its own formatters, and the patterns "yyyy-MM-dd", "0.0" and "0.00" stay the same. I'm not wrapping the calls in synchronized blocks or using ThreadLocal, because per-instance fields are the smallest change and need no extra machinery.

This only helps if each thread works with its own DanishPDFManager. Whether the project shares a single instance, for example as a singleton, still needs checking. If it does, the formatters would be shared again and this change would not be enough. Fields are also initialised per instance, so if any static method references these formatters, it will no longer compile and has to be adjusted. Nothing else changes: dates still ignore the passed-in locale, and decimals still follow the JVM default locale. A test should format dates and numbers concurrently through separate manager instances and check that every result matches the expected pattern.